Once the app tries to load an interstitial while the device is offline, it never shows interstitials again for the rest of that session. Nothing is requested while offline, yet every later load attempt is ignored, even after the network comes back. A load attempt that sends no request should leave later attempts free to request an ad once conditions allow. A genuine pending request should still block duplicate requests until its outcome arrives. This matters because interstitials are part of how the free version earns revenue.

In AdMobInterstitial.loadInterstitialAd, a request is only built when adstates is not Ad_inwait and the user is not subscribed, and probably only when the device is online too. The assignment adstates = Ad_inwait, though, sits at the very end of the method and runs on every call. A call that bails out early, for example while offline, still parks the state at Ad_inwait. The only things that reset it are the load callback or the show callback, and neither ever fires because no request was sent. So the guard blocks every later call for good.

I could add a reset in each early-exit branch, but that is fragile: every future early return would need the same care. It is simpler to set Ad_inwait right where the AdRequest is built, just before InterstitialAd.load is called. Then the state means exactly "a request is in flight". The existing load and show callbacks stay as they are. The subscribed branch gains the same behaviour, since it also sends nothing and will no longer leave the state stuck. Setting the state before calling load, rather than inside a callback, keeps the duplicate-request guard working while the request is pending.

The test should start from AdCanRequest with the shadowed ConnectivityManager reporting no active network, and call the loader. It should then restore the network and call the loader again. At that point the state must be Ad_inwait, though a blocked second call would leave it there too. After idling the looper, the test ads setup should answer with no fill, and the failure callback should bring the state back to AdCanRequest.